When a Firebase database read fails, the Swift side never hears about it. The listener tries to read the result of the failed task, and that read throws before the failure callback can run. Failed reads should reach Swift with the exception and no snapshot, so callers can handle the errors.

Right now onComplete in SwiftOnCompleteDataSnapshotListener calls __onSuccess when the task succeeds. Otherwise it calls __onFailure(task.exception, task.result). A failed task has no result, and reading task.result on it throws. So the else branch raises before the native __onFailure runs, as the existing comment itself admits. The cause is passing a snapshot that cannot exist. The fix is to pass null for the snapshot and make the dataSnapshot parameter of __onFailure nullable. I considered dropping the parameter entirely, but that would change the external signature more than needed. Keeping it nullable keeps the shape the same and states honestly that no snapshot comes with a failure.

The native implementation of __onFailure, and its Swift bridging, probably expects a non-null object today. I need to check that it accepts null. A test should complete a failed task (for example through Tasks.forException) on the listener. It should then assert that __onFailure is called with the same exception and a null snapshot, and that nothing throws. A successful task should still deliver its snapshot to __onSuccess.